When WeChat Pay launches the payment result activity fresh, the result is never processed. Only results arriving while the activity already exists get dispatched. Payment outcomes must be handled however the activity is started, so users don't lose confirmation of their payment.

Right now WXPayEntryActivity only calls handleIntent on the WeChat API inside onNewIntent. That works when the activity is already alive and gets reused. When WeChat starts it cold, though, the response sits in the launching intent, and onCreate just sets the content view. The onResp callback never fires, and the payment result is dropped. The existing comment even states this gap openly.

The fix I want is for onCreate to pass getIntent() to the same WXApiManager API's handleIntent with this as the handler, mirroring onNewIntent. I'll also reword the comment so it says each path is covered. I'm keeping onNewIntent unchanged, because a reused instance still needs it. The two paths don't overlap: a fresh launch goes through onCreate, and a redelivery goes through onNewIntent. So each response should probably be handled once. A test should launch the activity with a payment response intent and check that onResp runs exactly once. A second test should deliver one through onNewIntent and check the same.